The video trimmer passes a fragmenter to mp4parser's DefaultMp4Builder. Today that fragmenter depends on the library's own copies of the movie and track types, so the trimmer has to wrap mp4parser's Movie before handing it over. We want the two-second fragmenter to work directly with mp4parser's Movie and Track types. This removes duplicated model classes and the conversion step in the trimming path.

ShakeBugTwoSecondIntersectionFinder currently implements our ShakeBugFragmentIntersectionFinder. It holds a ShakeBugMovie, and its sampleNumbers takes a ShakeBugTrack. In the trimmer we build an mp4parser Movie, wrap it in new ShakeBugMovie(movie), and pass the finder to builder.setFragmenter. So the builder is fed a class that implements our interface, not mp4parser's, over a wrapped copy of data it already holds. The cleaner fix is to implement org.mp4parser.muxer.builder.Fragmenter directly. The finder then stores a Movie, and sampleNumbers takes a Track. The loop that finds the longest track duration uses movie.getTracks() with getDuration() and getTrackMetaData().getTimescale() on each Track. Writing an adapter that bridges the two type families would only keep the duplication alive.

The constructor signature changes, so the trimmer call becomes new ShakeBugTwoSecondIntersectionFinder(movie, 2), and its ShakeBugMovie import goes away. Other copied classes are moving onto mp4parser too; the tenc box now extends AbstractTrackEncryptionBox. Any remaining users of ShakeBugMovie, ShakeBugTrack and the old finder interface still need a look. The duration math keeps the same division as before. If getDuration and getTimescale both return long, as I expect, the division is integer division, so that rounding behaviour carries over unchanged. A test should trim a short clip and check that the built container has fragment start samples matching the two-second boundaries, the same as before.